When `validateChain` succeeds, the `chain` list holds only the issuer certificates. Callers who want the full path have to prepend the certificate themselves, which makes it easy to end up with a trusted self-signed certificate listed twice. The list should hold the complete chain: the certificate first, then its issuers, nearest first, with a trusted self-signed certificate appearing once.

Today, once a trusted issuer is reached, `validateChain` adds `trusted` to `found` and then copies `found` into `chain` when `chain` is non-null. The validated certificate itself is not put in unless `found` already contains it, so the list otherwise begins with its nearest issuer. I want the result to be the whole path, so before `addAll(found)` I put `cert` at the front. I do this only when `cert` is an `X509CertImpl`, because `chain` is typed for that class while `cert` is an `AbstractCertificate`. I also skip it when `found` already contains `cert`. That is the case of a trusted self-signed certificate, where `cert` would otherwise appear twice.

I also reword the `@param chain` Javadoc to match. Callers that currently prepend `cert` themselves need a look so they don't duplicate it. A test should check three things: a two-level chain yields [cert, issuer]; a trusted self-signed certificate yields exactly one entry; and a null `chain` still works.